Several names in the information screen do not say what they hold, so the code is hard to follow. The static passed to the rich-message loader is called messageType, the pager adapter's view-matching method takes arg0 and arg1, and the adapter's thumbnail loop calls each message "something". Rename these so each name states its role. Behaviour must not change.

The activity keeps a public static int, now named messageType and set to 1, next to pageStatus. Its only uses here are as the last argument to RichMessageStore.loadRichMessages, once when nothing is cached and once when loading more. From those calls it looks like a page number for the loader, not a message kind, so I rename it to page. Because it is public and static, other classes may refer to CzInformationActivity.messageType. I still need to search the project and update any such uses, or the build breaks. I also have to fix the comment that names the variable.

The other renames are cosmetic. In TabPagerAdapter.isViewFromObject the parameters become view and object, and the method still compares the two by identity. In InformationAdapter the loop starting at index 1 calls each message "something", and I rename it to content across the text, the image URL and the ItemClickListener. I am not touching values, the initial 1, or the count check. A test should confirm that the first load and the load-more path both pass the same value to loadRichMessages as before, and that pager paging and thumbnail clicks work as they did.